The goal screen no longer builds. The goal view model, the shared UI components, the web view launcher and the optimize model types have all been reworked elsewhere, and this screen still calls their old names, signatures and return types. I want the goal card, the explanation sheet, the info card, the investment breakdown and the partner offer to compile against the current APIs. They should keep behaving as they do now: the same navigation, reloads, colours and links. The goal tab is a main entry point, so it cannot fall behind the rest of the app.

Right now the screen reads everything from GoalViewModel through names that are gone: expensesValue, incomesValue, gaugeProgressValue, leftToSpendValue, norsaRaBreakdownValue, goalStateColorValue, showPartnerOffer, investmentRecommendation, lastMonthSavings and partnerOfferHidden. It also calls loadGoalData, shouldOpenExplanation, markExplanationAsShown, shouldShowGraphInfoCard, hideGraphInfoCard, onHistoryButtonClicked and the two month-bound functions. The view model now exposes flows named by what they carry: expensesTextFlow, incomesTextFlow, gaugeProgressFlow, remainingLabelFlow, spentLabelFlow, gaugeColorFlow, isOverBudgetFlow, recommendationFlow and balanceLabelFlow. It also offers refreshAll, shouldShowExplanation, markExplanationShown, shouldShowSavingCard and hideSavingCard, plus properties for the month label and the period bounds. Most of this work is a one-to-one rename at each call site. I keep the local variable names so the rest of the composable stays untouched.

Two spots are more than renames. First, the gauge colour flow no longer emits a Color; it emits a GaugeState. I map it to a colour where GoalCard is called: GREEN_STATE gives the theme green, ORANGE_STATE gives orange, and anything else gives red. Doing this in the composable keeps theme lookups out of the view model. The catch-all branch makes red the fallback for any state that gets added later. Second, there is no partner-offer hidden state in the view model anymore, and nothing on this screen hides the card. So partnerOfferHidden becomes a plain false, with a comment saying so. I considered keeping it as local saveable state, but nothing would ever set it, so that would only be dead state.

Some mappings need care because the new names do not obviously mean the same thing. The no-goal flag now tests goalType for blankness rather than amount. The income and expense taps now pass periodStart and previousPeriodStart where they used to pass first and last day of the month. lastMonthName now reads currentMonth, and the history button now calls sendCreateGoalEvent. I still need to check each of these against the view model before relying on them, because a wrong pair of dates or a wrong label would compile cleanly and only show up on screen.

The shared UI kit renamed its components and parameters. IconTextButton becomes iconTextButton, with contentColor and leadingIcon. LinkButton becomes linkButton, with textStyle. The action buttons take leadingIconRes. TextWithColors now takes its triples as a vararg, so the array has to be spread, and its modifier must then be passed by name. WebViewContract becomes NavigationResultContract in all three launchers. The empty-recommendation launcher still reloads on return, now through refreshAll. The breakdown and partner-offer launchers still ignore the result.

In the breakdown loop, InvestmentAccountType becomes GoalType, and its label property is now label rather than labelRes. The shared savings plan check keeps the same branch structure. InvestmentProduct.fromId(...).url becomes LastMonthPartnerFunnel.fromId(...).funnelUrl, still resolved only at click time, and formatPercentage becomes formatPercent. Other screens in the same area are being moved to these same renamed APIs, so the naming should stay consistent with them.

A test should pin down the GaugeState-to-colour mapping, including the fallback to red. It should check that a blank or space-only goalType hides the goal-specific UI. It should record exactly which two dates the income and expense taps pass. It should confirm the explanation sheet opens only when shouldShowExplanation is true, with markExplanationShown following. Finally, a breakdown row with an empty recommendation list should launch nothing when tapped.